The bottom navigation icon lambda in ScreenLambda still casts its item to the old menu.MenuItem type and reads its `section` property. The home screen's tab items now come from home.tabs.HomeTab, so the cast no longer fits. The lambda should accept the new tab type so each tab shows its icon and the selected tab gets the custom tint.

Right now the lambda takes its first captured value, casts it to MenuItem, and loads a painter from `section.resourceIcon` through G_2.r. It then compares `section` with the NavCustomMenuSection held in the MutableState `f2`. When they match, the tint is HomeActivity's `colorCustom`. Otherwise it falls back to the fixed colour resource 2131099774. The items passed in are now HomeTab values, and on that type the section is exposed as `tabSection`, so the current cast and property access are out of date.

The smallest fix is to switch the import and cast to home.tabs.HomeTab and read `tabSection` in both places: the icon lookup and the selection check. The tint logic, the replace-group key and the fallback colour all stay as they are. I'll keep the local name `menuItem` to limit churn. I still need to check that `tabSection` really has the NavCustomMenuSection type and that every caller passes HomeTab instances. A test should pin down that the selected tab gets the custom colour and an unselected tab gets the default.